Tests that need to talk to the local test backend currently borrow HTTP helpers that live inside other test classes. This post-editing test calls a `call` helper on a post-menu fragment test, a newsfeed test calls one on a terms-nag dialog test, and a profile test uses its own `get`. This couples unrelated tests to each other and scatters near-identical request code. One shared, obvious place for making backend requests from tests is wanted, so that test classes stop depending on each other's internals.

Right now `PostEditActivityTest` creates a post through `PostMenuFragmentTest.call("POST", "/api/v2/posts", ...)`. It reads the saved post back in two tests with `PostMenuFragmentTest.call("GET", "/api/v2/posts/" + reference, null)`. It also gets the server address from `PostMenuFragmentTest.base()`. So an editing test depends on a menu-fragment test class for plumbing. `NewsfeedSaveTest` does the same thing through `TermsNagDialogTest.call`. `UpdateProfileActivityTest` uses a `get` helper. These helpers are probably copies of one another, and any change to how requests are made has to be repeated in each.

I'm moving request-making to one place, `StartApp` in the `start` package, which exposes `call(method, path, body)` and `get(path)`. Each test imports it and calls it directly. Borrowing from one existing test class would just promote an arbitrary test to be the shared library, and the coupling would stay. Keeping the same `call(method, path, body)` signature means the call sites change only by their prefix. The JSON bodies, the reference extraction and the assertions on `pointX`, "Sam Other", the edited caption and `visibility` stay as they are. In this file I'm leaving the `PostMenuFragmentTest.base()` usage untouched for now. The now-redundant helpers in the other test classes still need a look, to remove them or point them at the shared one.

There is no new behaviour to pin down. The existing tests already check that a post can be created, edited and read back. They should pass unchanged against the shared helper, and that is the check that the move kept request semantics, such as the null body for GET.